The emoticon adapter base class uses member names that no longer describe what they hold. "itemHeight" is really the cell size, the max/min limits read awkwardly, "dataList" and "deletePosition" are vague, and "isItemClickable" is used to enable a cell. The Kotlin click relays also implement an "onItemClick" with a non-null item, while the adapters call "onEmoticonClick" and can hand over a null entry for the delete slot. I want one consistent naming across the base adapter, every subclass and the relays, with the click callback named onEmoticonClick and accepting a nullable item. Layout and click behaviour must not change.

Today the text, big and sticker adapters all build on the same base fields. Each subclass's adjustItemHeight fills in itemHeightMax from itemHeight times itemHeightMaxRatio when it is zero and itemHeightMin from itemHeight. It divides the grandparent's measured height by pageEntity.getRow() and clamps the result between the two limits. The click handlers compare the position against deletePosition and pass dataList.get(position) to clickListener.onEmoticonClick. The relays, however, override onItemClick taking a non-null Emoticon. That mismatch is the real problem. The delete slot may hold a null entry, and the text adapter's comment says the list must keep an entry, possibly null, for every position. So the callback should be onEmoticonClick with a nullable item, and both relays need to forward under that name.

I'm going to rename rather than restructure. The names become itemSize, defaultItemSize, maxItemHeight, minItemHeight, ratio, items, deleteButtonPosition and isItemEnabled. I could pull the duplicated adjustItemHeight into the base class, since the three copies are nearly identical. But they set layout params on different views (content and image in one adapter, image and container in the others), and folding them together would change behaviour in a change meant to be pure naming. So each copy stays as it is, and only its identifiers and comments change. That includes the comments in the big and sticker constructors that describe the 1.6 scaling.

Some subtleties have to survive. The limits are still written back to the shared fields on the first call, so whatever itemSize and ratio hold then fixes them for later cells. An unmeasured parent still yields 0, which the lower clamp lifts to minItemHeight. getRow must still be nonzero. The sticker and big click handlers still compare against deleteButtonPosition directly, while bindView uses isDeleteItem, so the two must keep agreeing. The base class declarations, the listener interface and any other subclasses or callers still need a look, because every reference has to move in the same step or the build breaks.

A test should pin down the unchanged behaviour. A cell with an unmeasured parent gets minItemHeight. A tall parent is capped at itemSize times ratio. The delete slot reports the DELETE type with a possibly null item through the relay's onEmoticonClick. When the setting is shown, position 0 reports SETTING.